The map screens talk to the tile provider and the map controller through names like `c_2`, `org.osmdroid.f`, and one-letter methods `a`, `b` and `e`. Nobody reading `FeaturePoiMapActivity`, or the other map activities and the map test, can tell which call sets the zoom, which sets the centre, or what the teardown in the stop path actually releases. I want these call sites to use the descriptive tile-provider and controller names the map library offers. Behaviour should not change. Then the map setup and shutdown code can be read and maintained with confidence.

Right now `FeaturePoiMapActivity` holds its tile provider in a field typed `c_2` and builds it with `new org.osmdroid.f(this)`. It hands that provider to `XYZMapView` with a tile size of 256. Through the controller returned by `mapView.e()`, it calls `a(megaLatLon)` and then `b(mapCenter)`. On teardown it calls `mapView.o()`, then `mapView.h().e()`, then clears `rootLayout`. From context, `a` sets the zoom, `b` sets the centre and `h().e()` detaches the provider, but the names themselves say none of this. The variable `megaLatLon` is confusingly named for something used as a zoom level. I leave it alone because renaming it is outside this job.

The fix is a pure rename at the call sites, with each of the following unclear names swapped for its descriptive counterpart:
- the field type becomes `MapTileProviderBase`
- the constructor becomes `org.osmdroid.tileprovider.MapTileProviderBasic`
- the controller calls become `setZoom` and `setCenter`
- the teardown call becomes `detach`

I could add local wrapper helpers with readable names, but that would leave the unclear names alive in the library surface and add a layer for no gain. The same pattern appears in `FeatureMapActivity`, `MapActivity` and `MapLayersTest`, so they all move together. `FeatureMapActivity` also has a controller field typed `org.osmdroid.views.a_2`, which becomes `MapController`.

Other calls still use unclear names: `mapView.e()`, `mapView.a(true)`, `XYZMapView.b(false)`, `mapView.o()` and `mapView.h()`. I am not touching those now. The order of calls must stay exactly as it is: zoom before centre, and `o()` before detaching the provider and before the views are removed. The map test should still show that marks are filtered by rating and spaced at the configured zoom and centre. A layer whose filter leaves nothing should still show no marks. Together these confirm the renamed calls behave as before.